AnimatedTextDrawer is cluttered with casts that add nothing: list elements are cast to Character and then to char before use, getFirstChar() is cast to char even though reset() already assigns it straight to currentChar, and offsets are set to zero through a float literal cast to double. This noise makes the drawing and progress logic harder to read and review. The wanted outcome is the same class with these redundant conversions gone and exactly the same runtime behaviour for drawing, reset() and computeProgress().

Right now the class reads characters out of changeChars in three places (the char array provider, the neighbour drawing loop and computeProgress) by casting the element to Character and then to char. It also casts getFirstChar() to char in the constructor path for lists shorter than two, and writes zero offsets as (double) 0.0F in reset() and at the end of the switch. reset() already assigns getFirstChar() or getLastChar() to currentChar with no cast, so that return type fits a char field. The double casts on changeChars.get(...) only make sense if the list's declared element type is not Character, so before I rely on plain unboxing I need to check that changeChars is declared as a list of Character. If it is, the compiler unboxes on assignment and every cast is dead weight.

I am just removing the casts rather than pulling out a helper such as a charAt(index) method. There are only a few call sites, and the direct get reads fine once the casts are gone. A helper would add a name for no real gain. Replacing (double) 0.0F with 0.0 gives the same value, so currentOffset and previousOffset behave as before.

Edge cases stay as they are. A null element failed with a NullPointerException under the explicit cast and still does under auto-unboxing. An out-of-range index in computeProgress still throws from get. The bounds check and the '\0' skip in the drawing loop are untouched. Nothing else in the file needs to change. Tests should pin down that computeProgress sets currentChar to the element at the given index, that reset() leaves both offsets at 0.0 and picks the first or last char depending on list size, and that lists shorter than two start on getFirstChar().